The track-label fields in the language setup are called menuT3, menuV3 and menuX3. The names say nothing about what the fields hold: the three editable track label lists, seeded from the bike, home and run profile lists. Give them meaningful names so the label code is readable and safe to maintain.

In the language setup, each of menuT3, menuV3 and menuX3 is filled from a default list only when it is empty. menuT3 takes bikeProfileList, menuV3 takes homeProfileList and menuX3 takes runProfileList. A non-empty value from an earlier call is kept. The names are opaque, and the same fields are read and written elsewhere, for example by LabelRemoveListener and SettingsClickListener. I want to rename them trackLabels1, trackLabels2 and trackLabels3, matching the labelList numbering those listeners use. This is a pure rename. The fill-only-when-empty logic and its pairing with each profile list stay exactly as they are.

The declarations in sTracksRoot have to change, along with every reference in the listeners. The config save and load code probably also refers to these fields and still needs a look. If it persists values under keys taken from the field names, those keys must stay stable so existing user settings still load. A test should check that a fresh setup seeds each renamed field from its profile list and leaves a non-empty value untouched.